The guide overlay's second and third bubble placements call entrance-animation helpers that the shared animator probably no longer offers under those names. These calls need to use the animator's general entrance call instead. The bubble, its finger or scale marker and their horizontal offsets must stay as they are today, so the editor's new-user guides still build and animate in.

In the layout callback, the SECOND placement positions the bubble above the finger's top margin. It then starts the entrance with playEntranceWithPointer, passing bgLayout, fingerImage and an offset of minus the bubble width plus pointOffset. The THIRD placement centres the bubble over the anchor and calls playEntranceWithFingerAnim with bgLayout, scaleLayout, both scale images and half the width minus pointOffset. That second call has a stray unary plus. Neighbouring files are moving off unclear helper names onto plain framework and project APIs. These two specialised entry points probably do not match what ViewTransitionAnimator exposes now; that still needs a look. I will route both through a single playEntrance(bubble, marker, animated view, x offset, 0) rather than adding wrappers back.

For SECOND, the marker and the animated view are both fingerImage. For THIRD, the marker is scaleLayout and the animated view is scaleSecondImage. scaleFirstImage is no longer passed, so I need to check that it still shows as it should. I keep both offsets exactly, so the 300 px → −260 example still holds. I pass zero for the trailing argument, whose meaning I should confirm. GuideView's fields must be reachable here; bgLayout becomes public. A test should pin each placement's offset and check that the marker becomes visible after the entrance.